The dashboard's seat time and daily score come out wrong: each seated block is counted a minute too long and gaps between blocks a minute too short. The screen test cannot catch this, because it only checks the screen against whatever the statistics report.

Right now the dashboard test asserts that today's score is positive, and that the seat time shown equals today.getTotalSeated() rounded down to whole minutes. That mirrors the model's own figure, so an error in DailyStatistics passes unnoticed. The cause is in DailyStatistics: it treats block ends as inclusive of their last minute. It adds 60 to every block and takes 60 off non-touching gaps. But sessions built from the chair's minute rows end past their last minute, so both corrections are off by one minute. I am making seated time end minus begin and the gap begin minus previous end.

The test should then pin fixed values from the scenario it sits through. The day has 60 plus 30 seated minutes, so the screen should show exactly 90 minutes. At level 2 (50 minutes), 10 of those minutes are sedentary, so the score should be 89, because 80 of 90 is 89%. The data test should build its sessions through the real rebuild path, not from hand-written ends minus 60, and its expected score of 75 should be checked again.